The save helper fetches the "LevelData" shared preferences by reading MODE_PRIVATE through a Context instance (con or context) rather than through the Context class. This compiles but draws static-access-via-instance lint warnings and looks as if the mode depends on the object. It should use the class-qualified constant, with behaviour unchanged.

In SaveDataHelper there are three places that call getSharedPreferences("LevelData", ...). One is in the method that reads field values for a screen and uses the con parameter. The other two are saveDataInSharedPrefsFromJSONObject and saveDataInSharedPrefsFromJSONObjectLevel3, and they use the context parameter. All three pass con.MODE_PRIVATE or context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the compiler resolves it by the declared type and ignores the instance. That is why the IDE flags it. I'll switch each call to Context.MODE_PRIVATE. The value passed is identical, so the file name, mode and stored data stay exactly as they are.

I could instead pass the literal 0, but the named constant keeps the intent readable. There are no edge cases: the reference never dereferences the variable, so even a null con or context was never the issue there. Context must already be imported, since it appears in the parameter types. Other classes probably contain the same pattern and are worth a look later. No new test is needed beyond confirming the build and lint output are clean, and that saved level data still reads back as before.